The parcel creator for sign-in accounts is hard to read. Its locals have placeholder names such as `str`, `str2` and a redundant `parcel2` alias, so it is not obvious which field id feeds which `SignInAccount` constructor argument. It also carries leftover casts and needless temporaries. I want it to read clearly and match the cleanup of the neighbouring creators, with exactly the same parsing behaviour, defaults and errors.

Right now `createFromParcel` validates the object header to get an end offset. It then loops while the data position is below that offset and switches on the low 16 bits of each header. Id 4 and id 8 are read as strings, id 7 as a `GoogleSignInAccount`, and every other id is skipped. It finishes with `ensureAtEnd` and builds `SignInAccount(str, account, str2)`. The behaviour is fine. The problem is that `str`, `str2` and a `parcel2` copy of the parameter hide the meaning, and anyone reviewing the field-to-argument mapping has to cross-reference the constructor.

I'm renaming only, and leaving the switch as it is rather than restructuring it. I'll call the id 4 string `email` and the id 8 string `userId`. I'll use `parcel` directly and put the `end` declaration on one line. I also want to drop the explicit `(GoogleSignInAccount)` cast, the same way the sibling creator drops its `Uri` cast. That only compiles cleanly if `SafeParcelReader.createParcelable` is generic in its return type, so I need to confirm its signature. I should also check the `SignInAccount` constructor parameter names to make sure `email` and `userId` really match positions one and three, since I'm inferring them. `newArray` can simply return the new array.

Edge cases that must survive: absent string fields still default to `""` and not null, an absent account stays null, unknown ids are still skipped, and a position mismatch still throws from `ensureAtEnd`. A test should round-trip a parcel with ids 4, 7 and 8 and check each lands in the right slot. It should also cover a parcel missing all three (expecting `""`, null, `""`), an extra unknown id that gets skipped, and `newArray(n)` returning length n.